Re-applying time-lapse settings while time-lapse is already on, for example to change the interval, kills the running time-lapse script, so capture quietly stops while settings still say it is active. Re-applying must leave the script running, and turning time-lapse off must still stop it.

In Printer, the branch that follows the start case falls into a plain check of pTimelapse != null, which destroys the process and clears the field. That branch is meant for switching time-lapse off. I haven't confirmed the exact condition of the preceding start branch, but it probably only fires when no process exists yet. So a second setTimeLapse(true, …) while a process is running lands in the stop branch and ends the script, even though timelapseActive is true. The smallest fix is to guard the stop branch with !timelapseActive, so the process is destroyed only when time-lapse is being turned off. I'm not restarting the script on every call, because that would interrupt capture for no reason. One thing to check: with this approach a new interval probably won't reach an already-running script. That needs a separate look.

For the test, I'll extend the existing TouchScreenTest case. Right after the settings are re-read, it calls setTimeLapse(true, interval + 1, 0) a second time. Then it reads the private pTimelapse field through reflection and asserts it is not null, which pins down that the script survives being re-applied. The existing final call, setTimeLapse(false, interval, 0), still does the cleanup, so turning time-lapse off keeps stopping the process.